When a room session or sync arrives without Agora info, the live room presenter still reads the Agora uid for the seat board and still asks the channel to join with missing connection details. Such syncs should not break the presenter, and seat updates should still apply.

Right now the presenter sets the seat board's own uid straight from session.agora.uid. If the session carries no Agora info, that dereference probably throws before the RTM uid logic after it runs. In the sync path, joinChannel.joinRoom is called on every sync with joinAgora as given, even when it is null. I expect that either fails inside the join or starts a join with no channel data. The existing comment even says the join happens "with the session's agora info as given", so nothing filters it.

I'll guard both sites with a null check rather than bailing out of the whole handler. The theme view, the RTM uid fallback and streaming.onSeatsUpdated(session.seats) must still run when Agora info is missing. For the uid I'll read it from the local agora reference, which is probably taken from the session earlier in the method; I need to check that. The join keeps running on every sync that does carry Agora info, including after the screen is gone. A test should feed a sync with null Agora info and check that there is no crash, no joinRoom call, and that seats are still updated.